Each Robolectric test that opens the home screen repeats the same startup sequence: it registers the media store provider, grants storage permissions, fakes media player info, starts and binds the playback service, and builds the home activity. Copies like this drift apart. The home screen should be launched one shared way so every test gets the same setup.

Right now `openTab` in this test does everything itself. It calls `Robolectric.setupContentProvider` for `MediaStoreProvider`, grants READ and WRITE external storage permissions, and sets a `ShadowMediaPlayer` info provider. It then builds `MusicService` with create and startCommand, wires its binder through `setComponentNameAndServiceForBindService`, and finally builds `NewHomeActivity` with setup and visible. `LibraryScreensTest.launch` has the same sequence, plus a loop that idles until `viewModel.allSongs` is non-empty. That extra wait is the drift I want to stop. I'll call a shared `launchHome()` in the home package and take the activity from its `.get()`, then change `launch` the same way. That beats a base test class, because these tests have different structures and only need the activity.

One edge case is the song-loading wait. This fragment test never waited before. I need to check whether the shared helper waits, and whether that changes timing in the fragment assertions. Hiding `bottomAdView` stays in the test, since that is specific to it. Several imports here, such as `Manifest`, `Intent`, `ComponentName`, `ShadowMediaPlayer` and `MediaStoreProvider`, probably become unused and need a look. The existing tests should pass unchanged, and they must still show the playback service bound and the library loaded.